Three bindings still sit in the "pending" Koin modules though they belong in the real ones: ContentRepository, the parameterised SignUpPinViewModel, and CountryPickerViewModel. Move each into the proper deep-link or presentation module so the pending modules keep shrinking and each dependency is defined exactly once.

Right now deepLinkModulePending declares ContentRepository as a single, and presentationModulePending declares SignUpPinViewModel through a viewModel block that takes a SignUpFlow and a SignUpCustomer as parameters plus three get() calls. It also declares CountryPickerViewModel with viewModelOf. The target modules already exist: the deepLinkModule holding PermissionStateHolder and ReviewController, and the public presentationModule. I'll take the three declarations out of the pending modules and add the same ones to their targets. Koin probably rejects a second definition for one type, or lets the later one silently win, so each must exist in exactly one place.

The SignUpPinViewModel entry keeps its parameter form and the order flow, customer, then the three injected dependencies, because callers probably pass the flow and customer as parametersOf in that order. The presentation module needs imports for SignUpPinViewModel and CountryPickerViewModel, and the deep-link module needs one for ContentRepository. A Koin verify or checkModules test should confirm that all three still resolve and that none is defined twice.